When server log filing is on, a server that keeps running past midnight (or into a new month) goes on writing to the log file it opened first. Lines logged on the new day end up in the previous day's file. Logged lines should always go to the file for the current date. The existing logging test should also check that a running server switches files when the date changes.

Right now logLine opens serverLogFile once, through prepareServerLogFile, the first time filing is enabled and the field is null. After that it only checks for null, so the file never changes even when serverLogPanel.getLogFolderPath() starts returning a different dated path. My fix is to remember the path the file was opened under. On each logLine I compare it with the panel's current path, and if the two differ I close the old file, set it to null and let the existing open logic take over. I prefer this to a timer or scheduled rollover at midnight. It needs no extra thread, the check happens only when there is something to write, and getLogFolderPath stays the single place that decides the name. The path is also recorded before prepareServerLogFile runs, and if opening fails the field stays null, so the next line tries again. Whether the null-and-return path leaves things consistent still needs a look.

The test can't wait for a real midnight, so I move the default TimeZone. I run the existing connect-and-log scenario under GMT-12:00, then switch to GMT+14:00, which is 26 hours ahead on the clock and so always a different date. Then I call si.logLine("next day"). The test should check that the logs folder now holds two files and that the file at the panel's current path contains "next day". The original zone is restored in a finally block so other tests are not affected.